The Robolectric test classes label their javadoc with job numbers such as "Job 24" or "Jobs 24 and 25". Those numbers point at a numbering that the code does not explain, so a reader of PlacesMapTest cannot tell what a job is or where the list lives. The comments should describe the behaviour each class and test covers in plain words, with no job references left. The tests themselves must not change. This matters because the comments are the only guide to what each test is for.

In the places map test, the class javadoc and four method javadocs start with "Job 24", "Job 25", or "Jobs 24 and 25". After that prefix, each comment already describes the behaviour in words. It covers the pins of the chosen day and the tap on pin and balloon, the phone-sized layout with the UK view and reachable buttons, the filter screen hiding dropped categories, and the shared-pin link. So the job number adds nothing the text does not already say. Its only effect is to send the reader looking for an external list.

For most comments I drop the prefix and capitalise what follows. The phone-layout comment is different because "Jobs 24 and 25" is its subject. There I put "The map and its bar" in its place, which covers both the pins and the zoom and Filter buttons that the test checks. Other test classes carry the same labels, for example "Jobs 43, 48 and 49" and "Jobs 19 to 22". They also have section markers like "// ---- job 72" in the What's on misc test. Those get the same treatment, with a short topic name such as "ads" or "crash reporting" where the number stood alone.

No code, assertion, or annotation changes, so there is no behaviour to test. The existing tests should still compile and run as before. To confirm I caught every label, I'll search the test sources for "Job " and "job " afterwards. I need to watch for lowercase section markers and for numbers inside longer sentences. I also need to check that each reworded sentence still reads cleanly.